DelegateNode unwraps a completed result through ResultSupport.unwrapResult on both paths, direct completion and intercepted finish. The same unwrapping should go through one shared helper used across the code, so that completions behave consistently and a stray helper class no longer has to be kept.

Today DelegateNode has two completion paths. completeWith hands the unwrapped result straight to delegate.accept. finish first intercepts the delegate through TranslationRouteUtils.interceptFrame and then resumes it cancellably with TranslationRouteUtils.resumeCancellable. Both call ResultSupport.unwrapResult. The subclass that handles the decision == 1 case calls the same helper. This is part of a broader cleanup that moves scattered utility calls onto consolidated helpers with descriptive names, so I'm pointing these three call sites at Preconditions.recoverResult. I'm keeping the two paths as they are. Only completeWith skips interception, as its comment says.

I still need to check that Preconditions.recoverResult matches unwrapResult exactly. It should return the plain value on success and turn a wrapped failure into the same exception-result form, with no extra throwing or wrapping. I also need to search for any remaining callers before ResultSupport can be dropped. A test should complete a DelegateNode with both a success value and a wrapped failure through completeWith and finish, and assert that the delegate receives the same thing it did before.